The view-injection API uses confusing names. The same word `inject` is used both for registering a listener and for triggering binding once inflation finishes. The listener callback is called `findViews`, and `setCurrent` hides the fact that it hands back the injector it displaced. The methods should be renamed so that each call site says what it does, with binding behaviour left as it is.

Each generated view class currently does two distinct things under overloaded names. In `initInjector` it swaps in its own `viewInjector` through `ViewInjector.setCurrent`, registers itself through the static `ViewInjector.inject(InjectionListener)`, and then restores the previous injector. Later, in `onFinishInflate`, after inflating the layout, it calls the instance `viewInjector.inject(ViewFinder)`, which calls back into `findViews` to bind `lastLineTextView` and `suffixTextView`. Two different operations share the name `inject`. I am renaming them: the static one becomes `register`, the instance one becomes `notifyInjected`, `setCurrent` becomes `replaceCurrent`, and the callback becomes `onInjected`.

This is a pure rename. The order stays the same: inflate, bind, then `super.onFinishInflate()`. The `initialized` guard and the restore of the previous injector also stay, so the existing comments remain true. Because the callback is an `@Override`, the `InjectionListener` and `ViewInjector` definitions have to change in step. So does every other generated view that uses them, such as EmptyStripView_, TivoDiskMeterView_ and SeasonPickerWidget_, or the build breaks. A test should confirm that the fields are non-null once `onFinishInflate` completes, and that the current injector is the previous one again after `initInjector` runs.